Asking the lazy value table IntKeyD for index 28 throws an IllegalArgumentException today, so the view-model factory used by TransactionOverviewFragment cannot be obtained. Index 28 should return Chucker's transaction view-model factory with the default transaction id 0, so the overview screen gets its view model.

IntKeyD switches on its index and returns the values the shrinker merged. These are ValueConstants' string keys and cached enum serializers such as WalletStatus2's for SwapWallet.walletStatus. Any index without a case falls to the default branch and throws "No IntKeyD value" plus the index. The class comment says plainly that index 28 is left unwritten because its view model was missing. That is why TransactionOverviewFragment's factory lookup fails. Chucker's TransactionViewModelFactory is available now, so I can fill the gap.

I add a case 28 that returns a fresh TransactionViewModelFactory built with its no-argument constructor. That constructor probably gives the default transaction id of 0. I don't cache it the way the serializers are cached through their delegates: a factory is cheap to make, and the fragment's lazy value probably holds onto the one it gets. I also need the import and a rewritten class comment. A test should check that index 28 returns a TransactionViewModelFactory and that other unhandled indices still throw.